The inbox logo path is built in two places through two different URL-to-file-name helpers, and the exception formatter is imported from a package that doesn't match the rest of the code. The project should build, and each logo URL should map to one flat file name.

Right now `FileStore.getInboxLogoPath` calls `UrlEncoder.encodeFileName`, while `SurveyAdapter` builds the same "inboxLogos/" path with `UrlEncoder.toFileName` and uses it as the cache key. These are two names for one job. If they ever encoded differently, a logo saved under one name would never be found under the other. I want a single helper, `toSafeFileName`, in `UrlEncoder` under app.storage. It reuses `encode`, so '/' and ':' become percent escapes and every logo lands flat in the directory.

Both callers switch to it. `FileStore`'s `ExceptionFormatter` import moves to the errors package, next to `StorageException`. I still need to check that `FileStore` resolves `UrlEncoder` from app.storage, and to find any other callers of the old names. Two edge cases follow from `encode`: a null URL gives "", which would make the path the directory itself, and spaces become %20. A test should pin that both callers produce the same name for the same URL, and that the name has no '/'.